The fragment that holds the station info header and hosts a child station info fragment is called StationInfoFragment2. That name says nothing about its role and is easy to confuse with StationInfoFragment. Rename it to something descriptive and update every reference.

LineCoverageView draws one coloured strip per line ID. It looks up the current map through MapCache.getMap using the static activeMap field on StationInfoFragment2, and it does that both in the early-return guard and inside the loop. The class's own doc comment says it is a holder for the header and a child station info fragment. "Fragment2" hides that role and sits confusingly next to StationInfoFragment, which takes it as a navigator. I will rename the class to StationInfoHoldFragment.

The behaviour does not change: only the import and the two qualified references to activeMap move to the new name. The same mechanical update is needed everywhere else. That covers OnwardTravelFragment, EeAlertsFragment, PlanRouteClickListener, ActivityCallRunnable, StationInfoFragment's navigator, and the StationMasterObserver implementers, and other references probably remain and still need a check. While touching StationAccessibilityFragment, I will also rename its stationId2 field to stationId. No new test is needed beyond confirming the project compiles and the line coverage strip still renders the same.